Every page's map of characters is shared across all BasicPage instances, so each newly built page silently replaces the characters that earlier pages print. Each page should keep and print the characters it was constructed with, unaffected by pages created after it.

Right now BasicPage declares characters as a protected static Map<String, SpliMoCharacter>, and the constructor writes BasicPage.characters = characters. So whenever a second page is constructed, every existing page starts reading the newer map. If a print job holds pages built for different character sets, the earlier pages end up printing the wrong data. The fix is to make the field an instance field and assign this.characters in the constructor. It still keeps the caller's map reference rather than copying it, so a caller that mutates the map afterwards still affects that page. I keep that behaviour on purpose.

The colour scheme and print scheme here are already instance fields, so nothing else in this class needs to change. Any static code that reads BasicPage.characters will no longer compile, and those spots still need a look. The sibling BasicPage classes that hold a single character get the same treatment. A test should build two pages with different maps and assert that the first still sees its own map.